An event control tied to an SVA cycle-delay range evaluation keeps waiting even after its evaluation context has already succeeded. It should count a successful evaluation as the trigger right away, so the waiting thread resumes instead of stalling until some watched value changes.

This scope already holds an `AbstractSVAEvaluationContext`, and in `waitForEvents` it checks that context before falling back to the base class. The base event-control scope is gaining a `checkEvents(XThread)` step, which `evalStatement` calls to decide whether to end the wait or keep the thread waiting. Apart from an ended scope, that check only compares event values. So a cycle-delay range whose context has succeeded still blocks until a watched signal happens to change. I will override `checkEvents` here. It first asks `evaluationContext.isSuccess()`, and if that is true it sets the inherited `eventTriggered` flag and returns true without reading any values. In every other case it defers to the base logic, which also handles an ended scope and a null event list.

I prefer this over folding the SVA test into the base class, because the base should not know about evaluation contexts. The abbreviated-range scope follows the same pattern with its own override. I also need to check that `eventTriggered` is protected in the base class and that `isSuccess` has no side effects, since it may be called on every step. A test should pin down two cases. When the context succeeds and no signal changes, the wait ends on the first check. When the context has not succeeded, the result follows ordinary value-change triggering.